The order list tabs all react to the same shared order-detail network state. When one tab's action changes that state, every tab pops up the same network-state dialog, and the dialogs stack up. Only the tab the user is actually looking at should show the dialog. An explicit query with a new status or keyword should also trigger a full refresh. Other screens also need to subclass this order list fragment and read whether it has already been queried.

Right now OrderMoreFragment observes orderDetailViewModel.networkState and always calls activity?.showNetworkStateDialog. Several tab instances share that state, so each one reacts and the dialog appears once per tab. The smallest fix is to gate the call on isMenuVisible, which probably tracks which page the pager considers current. I prefer that over giving each tab its own view model, because the sharing is intentional and the other observers should keep working. I'll add a comment explaining the gate. The edge case is a state change while no tab counts as menu-visible: no dialog shows, which seems acceptable.

The query path sets hadQuery, status and query, then calls refresh(). It should call refresh(true) so a new filter forces a real reload. I still need to check what the flag means in the view model. The class becomes open and hadQuery becomes public so other code can extend the fragment and inspect it, as ReturnMoreFragment now does with its own hadQuery too. A test should check that only the visible tab shows the dialog, and that a query triggers the forced refresh.